The data-binding implementation classes fill their `sViewsWithIds` tables with references like `R.ViewIds.tv_recallPrivacy_title`. Android generates view IDs under the `R.id` class, so these references do not resolve, and the binding classes cannot find the views they expect. The affected classes include the recall privacy dialog binding and several gift, schedule, main, topic and viewer item bindings. Every one of them needs to point at the real generated IDs so the views bind to the right slots.

In `RecallPrivacyDialogFragmentBindingImpl`, the static block maps nine view IDs to slots 1 through 9. Slot 0 is the root `ConstraintLayout`, and the comment says the count is 10. Every key comes from `R.ViewIds`, which is probably not a class that exists in the generated resources. The standard R class puts view IDs under `R.id`, and other code in the project already uses it, for example `com.beizi.ad.R.id.line1` in the gift sign-in binding. So the keys are wrong and need to become `R.id`. The slot numbers are right: they match the comment and probably the casts in the constructor. I keep every value and the order exactly as they are, so the bindings array indices stay the same.

I could add a `ViewIds` alias or nested class to make the existing references compile, but that would hide the real problem. `R.id` is what aapt produces and what every other reference expects, so I change the references and leave the generated resources alone. The same wrong prefix appears in many sibling binding classes, including one that uses the fully qualified `com.tencent.podoteng.R`, and they all need the same fix. I should search the whole project for any remaining `R.ViewIds` usages. A test should inflate the recall privacy dialog binding and check that each of the nine fields resolves to the view with the matching `R.id`. It should also confirm the compile succeeds with no `R.ViewIds` left anywhere.